The XGMatrix constructor names its type-name parameter with the single letter `t`. This makes the signature, the null check and the Javadoc harder to read. The parameter should have a descriptive name that says it is the element type name. Behavior must stay exactly as it is.

The XGMatrix constructor takes a String `t` and an Object[][] of elements. It throws an SQLException with the message "Matrix type name cannot be null." when `t` is null, and otherwise stores `t.trim()` in baseTypeName. The Javadoc documents it as `@param t`, and the comment just above the check already calls it "type name". The one-letter name is the only problem. Callers and generated docs see `t` where "type name" is meant. Renaming it to `typeName` matches the wording in the comment, the exception text and getSQLTypeName.

This is a pure rename inside one method. The parameter, its use in the null check, its use in the trim, and the `@param` tag all have to change together, or the Javadoc will point to a parameter that no longer exists. Java parameter names are not part of the call signature, so callers need no change. Existing tests already cover null rejection and trimming, and they should pass as they are. No new test is needed.